The product-order list crashes when an order arrives with no product list, because the item count line calls size() on a null list. Such orders should still render, showing "共0件商品" along with the shop name, status and total paid, like any other order card.

In getView of ZhuiyiProductOrderListAdapter the count text is built straight from entity.getProductList().size(). A null list therefore throws before the status and total are ever set. The comment there already says the later loop checks for null. So the rest of the row tolerates a missing list, and only this line does not.

I'll read the list into a local and use 0 when it is null. That matches how the product loop treats a missing list and keeps the rest of the row unchanged. Defaulting to an empty list in the entity would be another option, but it touches shared data and other callers. A guard at the point of use is narrower. An empty, non-null list already yields 0 through size().

The adapter test should render one order with two products and two orders with a null list. It should assert that the null-list cards read "共0件商品" and still show the shop, the status label when present, and "实付：￥18".